Jobs submitted through the core client carry no user identity. The core, for internal sessions, needs to know which user a job runs as, so jobs fired by subscriptions on behalf of a subscriber cannot be tied to that user. Job submission should carry the user the job runs as, and subscription-triggered jobs should run as the subscription's owner.

Right now `submitJob` on `FMECoreClient` takes six arguments: subsection, repository and workspace names, plus the TM directives, NM directives and published parameters maps. It rejects a null in any of them, builds the request, and calls `transformation.submitJob(request)`. Nothing about who the job runs as reaches the core, although the core asks for it on internal sessions. I will add a `UUID userID` parameter and pass it through as `transformation.submitJob(request, userID)`. That means the transformation-side method needs a matching overload or signature, which still needs a look. A setter on the request object would also work, but passing it alongside the request keeps the request contents unchanged.

I am leaving `userID` out of the null check, so the comment changes from "all six" to "the first six" arguments. Whether the core accepts a null user still needs checking. Every caller of `submitJob` has to change. The subscriber workspace plugin should pass `subscription.getOwnerID()`, and any other callers probably need a sensible user too. A test should confirm that the given UUID reaches the transformation call unchanged, and that a null in any of the first six arguments is still rejected.